The activity that shows the scientist facts builds each text block in a SpannableStringBuilder. It then reads the block's length to colour that range black, and it casts the length to int every time. length() already returns an int, so the casts are redundant. They add noise to a long, repetitive method and make a reader wonder whether some wider type is involved. Lint or IDE inspections also flag them. The code should read cleanly with the redundant casts gone, and what is displayed, including where each black span starts and stops, must not change.

In the facts activity, each scientist gets a SpannableStringBuilder. The code sets a ForegroundColorSpan in black from 0 to the builder's current length with SPAN_EXCLUSIVE_EXCLUSIVE. In most blocks it then appends a trailing "\n" and hands the builder to a TextView. Every one of those length reads is written as `(int) textN.length()`, covering len, len3, len6 and the rest through len37. Since SpannableStringBuilder.length() comes from CharSequence and already returns int, the cast converts int to int and does nothing.

There is no functional bug here, only noise. With the cast in front of every length read, a reader may think length() returns a long or some other type that needs narrowing. That is wrong, and in a method this repetitive it makes the real differences between blocks harder to see. One such difference is that text37 has no newline appended after its length is taken, so its span covers its trailing newlines, while the other blocks keep the appended newline outside the span. Inspections probably flag each of these casts as redundant, which clutters the warning list.

The fix is to drop the cast from every length read and leave everything else alone. I could go further and fold the repeated build-span-append-set sequence into a helper, but the blocks are not uniform. Some start from a constructor argument and some from append calls. text18 ends with two newlines before a third is appended. text37 skips the append. A helper would need to handle those differences, and that is a larger behavioural risk than this cleanup warrants. Keeping the variables named len, len3 and so on also keeps the existing comments accurate. Those comments explain that the length is taken before the trailing newline is appended and that SPAN_EXCLUSIVE_EXCLUSIVE keeps the span from growing.

On edge cases, removing an identity cast cannot change a value, so each span's end index stays exactly what it was. The span still stops before the appended "\n" in the blocks that append one. For text37 it still includes the six trailing newlines already in the string. Overflow is not a concern because the value was always an int. I need to make sure I only touch the cast and do not shift a length read past an append, since that would silently widen a span. I also want to catch every occurrence, including the first unnamed `len` block near the top, so the file ends up consistent.

No other code has to change. The variables keep their int type and setSpan keeps taking int start and end arguments. I should still search the rest of the project for the same `(int) ...length()` pattern on CharSequence types, in case the cleanup belongs elsewhere too, though this file is the only one I am editing now.

For testing, the point to pin down is that the rendered text and span boundaries are unchanged. A useful instrumentation or Robolectric check would read a TextView's text as a Spanned, such as tv4 or tv10. It would assert that the single ForegroundColorSpan starts at 0 and ends one character before the final newline, while the text's total length includes that newline. The same check on the text37 view should show its span ending at the full text length. Beyond that, a clean compile and a quick look at the screen are enough for a cast removal.